The publisher's scope bottom sheet won't work as it stands. Its ButterKnife @BindView and @OnClick annotations name no view IDs, so the recycler view and the close button never get wired. It also still depends on the old core.common.app presenter base. It should bind properly and use the app's own base types like the other publisher sheets.

SelectScopeSheetFragment extends BottomSheetBaseFragment typed on BasePresenter2 from core.common.app. Its recyclerView field carries a bare @BindView and its close() method a bare @OnClick. ButterKnife needs a view ID in both annotations, so nothing gets bound as written. The sibling sheets (time, pick-time, payment) are moving off the core.common.app types to DefaultPresenter in com.obvenor.bellerex.module.base. I want this sheet to follow the same pattern and not keep the only lingering dependency on BasePresenter2.

The fix is to switch the generic parameter and import to DefaultPresenter, and to give the annotations real IDs: R.id.recycler_view for the list, matching what SelectTimeSheetFragment uses, and R.id.iv_scope_close for the close icon, following the iv_time_close and iv_payment_close naming. I still need to check that the scope sheet's layout defines both IDs. If it doesn't, the build fails or ButterKnife throws at bind time. A test should open the sheet, confirm the recycler view is non-null after bind, and check that tapping the close icon dismisses the sheet.